The tracker service hardcodes the raw connectivity-change action string in two places: where its network receiver is registered and where the receiver checks incoming intents. Both should use the platform's named constant, so a typo in one copy can't silently stop network-change handling.

Right now networkChangedReceiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Its onReceive then compares intent.getAction() against that same literal before calling checkNetworkState(). The two copies have to match exactly. If one drifts, the service either never receives the broadcast or quietly ignores it. The framework already defines this action as ConnectivityManager.CONNECTIVITY_ACTION, so I'll use that constant in both places. I don't want a private constant in the service, because that would just duplicate what the platform provides.

Behaviour doesn't change: the constant holds the same string, so registration, filtering and the paired unregister in onDestroy all work as before. I still need to confirm that ConnectivityManager is imported in this file. The deprecation of CONNECTIVITY_ACTION on newer API levels is a separate concern and I'm leaving it alone. A test only needs to check that delivering an intent with this action to the receiver still triggers checkNetworkState().